When the e-card pay page is closed after it has been shown, the outcome is always reported as unknown, even if the order was actually paid. The game then can't treat a completed payment as done. The page should report success when the server confirms payment, and otherwise keep the unknown outcome.

Today, closeWindow in EcardPayActivity ends with finishWithState(2) when pageView is null, meaning the address failed and nothing can have been paid. Otherwise it calls resultSetter.finishWithError(2) right away, the "unknown" outcome. The page may already have completed the payment before the user closed it, so "unknown" loses information the server has. WeChat pay has the same gap on its return button and back. So I want one shared asynchronous order check. It asks the server for the order's status by order id. Status 1 ends the page paid through a fresh ResultSetter. Any other status, or any error reaching the server, runs a fallback.

For the e-card page the fallback is the old finishWithError(2). The inputs are args.gameId, args.userType and the intent's "0" extra, which is the order id. The pageView == null branch stays as it is. A failed address needs no query, and asking would only add delay.

Tests should pin down three cases: paid ends with success, unpaid ends unknown, and a server error ends unknown.